When the native library loads but lacks the init entry point, startup does not fail cleanly. It should give up exactly as when the library cannot load at all: show the sorry dialog and let init return normally, instead of retrying or crashing.

Right now `init` probably calls the native `initAI` first. On `UnsatisfiedLinkError` it prints the trace, calls `link()` and then calls `init()` again. If the library loads but lacks the init symbol, the inner call fails the same way and calls `link()` again. It likely keeps going until the stack overflows. The outer `catch (Exception e2)` cannot stop this, because `UnsatisfiedLinkError` and `StackOverflowError` are Errors, not Exceptions.

I'll replace the recursive call with a single direct call to `initAI` after `link()`. I'll catch `UnsatisfiedLinkError` around it and route it to `linkError()`, the same path a failed load takes. Its RuntimeException is swallowed by the existing catch, so `init` returns behind the sorry dialog. This bounds the retry to one attempt without adding counters or flags. The doc comment should say `initAI` is called again, not `init`. A test should load a library missing the symbol and check that the dialog appears and that `init` returns without throwing.